On devices without a phone app, such as tablets, tapping the call card on the home screen crashes the app. Instead, the tap should do nothing. Separately, when the fetched contact info has an empty phone number, the call card dials nothing useful. It should fall back to the built-in contact number, the same way WhatsApp already does.

In HomeFragment, the cardCall click handler takes contactInfo?.phone, or R.string.contact_phone when that is null. It builds an ACTION_DIAL intent with spaces and dashes stripped and calls startActivity directly. If no activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException and the app goes down. An empty phone string is also passed through unchanged, so the dialer would open on "tel:" with nothing in it. The existing comment even notes this differs from the WhatsApp number.

I'll treat an empty phone like a missing one with takeIf { it.isNotEmpty() }, so the string resource is used. I'll also wrap startActivity in a try that catches ActivityNotFoundException and silently ignores it. I considered checking resolveActivity first, but that depends on package-visibility queries, and catching the exception is simpler and reliable. ProfileFragment's support call card has the same crash and should get the same guard. Tests should first run with activity checking enabled and no dialer, and assert that no activity starts. Then they should register a dialer and assert that the tel: URI matches.